The BGM fade-out is broken. Instead of easing the volume down over the requested time, the music cuts out right away or the volume jumps around. Mid-fade volume should follow the intended squared-rate curve from the starting volume to the target, so fades sound smooth and are predictable enough to test.

In BgmMng_BgmArc's fade update, m_CurFadeTime is reduced by the elapsed time. While it stays positive, the code computes rate as 1 - m_CurFadeTime / m_FadeTime and squares it. That is an integer division, probably, so it truncates to 0 for most of the fade. Then it adds (m_TgtVolL - m_IniVolL) * rate to m_CurVolL, and the same for the right channel. That adds up the deltas across frames instead of interpolating, so the volume depends on how many updates run and can overshoot the target. My fix casts m_CurFadeTime to float before dividing. Volume then gets assigned as m_IniVolL + (m_TgtVol - m_IniVol) * rate. Keeping it as an assignment matches what the final branch already does when the fade ends.

The test issues a fade-out over 500 and advances 100. That leaves 400, so rate is 0.2² and the left volume should be 1 - 0.04 = 0.96, with the player still STARTED. Advancing another 400 should reach the end of the fade, and the test expects STOPPED. Both the in-progress value and the final stop need pinning.